Code that saves and reads the signed-in user's details goes through a class named `g` in package `o0.i.a`, with calls like `g.b(key, value)` and `g.a(key, default)`. Those names say nothing about what the calls do, so the login flow, the lecturer dashboard tap handlers, the counselling and notification screens and the milestone view models are hard to read. I want every one of these calls to use the Hawk key-value store directly, as `Hawk.put` and `Hawk.get`. Keys, stored values and app behaviour must stay the same, so data written at login can still be read everywhere else.

In `LoginUserCoroutine`, after the user is fetched, the lecturer branch writes `lecturerCode`, `lecturerProgram`, `lecturerExpertise` and `lecturerEmail` with `g.b`. The student branch writes the access ID and then the student detail fields. Both branches then write `userName`, `userID`, `User Acad Org` and `role`, and after that the role match picks the login state. Other parts of the app read these keys back with `g.a(key, null)`: the notification view model reads `User Acad Org`, and the home fragment, the counselling fragment and observer, and `SpresExamViewModel` read `Student Access ID`. The tap handlers also write with `g.b`. The problem is only that `g`, `a` and `b` are unclear names. The writes and reads are probably plain puts and gets on Hawk, and I should confirm that before replacing them.

I'll call `Hawk.put` and `Hawk.get` directly and drop the `o0.i.a.g` import. The other option is to keep the wrapper and give it a better name, but then there is still an extra layer for the next reader to look into, and Hawk's API is already clear and well known. `HomeStudentFragment` uses the fully qualified `o0.i.a.g.a<String>(...)` and has no import, so it needs the `Hawk` import added. In the counselling fragment, `o0.d.a.a` is a separate thing and stays as it is.

Each key string has to match exactly, including spaces and case: "Student Access ID", "User Acad Org", "Current Student", "Student NIM" and the others. Readers in other files rely on them, and so does data already saved on devices that get this update. If one key changes, a later read returns null, and that read then throws `IllegalStateException("Student Access ID not found")` or something similar. The value types matter for the same reason. `studentSemester` is stored as an `Int`, with `0` when the semester is missing, and `role` is a lowercased string. Anything that reads these needs to keep the same type. The typed reads, `Hawk.get<String>(key, null)`, should infer the same way the old `g.a<String>` calls did.

Many of the values can be null: `detail?.email`, the mentor and promotor names, and the access ID, which is written before the `error("AccessID is not found")` check. I need to check how `Hawk.put` treats a null value, and whether it matches what `g.b` did, so that reads later give the same result. I also need to make sure `Hawk.init` runs before any of these call sites, probably in the application setup. The existing control flow stays the same, including the `get(0)` and `acadOrgs[0]` indexing and the order of the writes.

This is about more than this one file. All the files listed in the task need the same swap, and I'll search the whole project for any remaining `o0.i.a.g` references, both imported and fully qualified, so none are left behind. Once every caller is moved, I can check whether the `g` class is still used anywhere.

A test should log in as a student and as a lecturer with a faked repository and check that each key above holds the expected value afterwards. It should also cover null detail fields and a missing semester, which should be stored as `0`. Another test should store "Student Access ID" and check that `SpresExamViewModel` and the counselling observer read it back, and that they still throw when it is missing. The build itself should fail if any `o0.i.a.g` reference is left.